FileCache is hard to read because of throwaway locals and vague parameter names. The get path copies memory into a local just to call get on it. The constructor routes the synchronized map through two temporaries before assigning it. fileFor and put take a parameter called "string" even though it is the cache key. Tidy this so the class reads plainly and matches the "key" wording its own null checks already use. Behaviour must not change.

Right now the lookup method ends by copying this.memory into a local map and calling get on that. The constructor builds Collections.synchronizedMap(new HashMap) and passes it through two locals before it reaches this.memory. fileFor(String string) pulls getAbsolutePath into string2 and then builds new File(string2, string). put(String string, T t) calls Intrinsics.checkNotNullParameter(string, "key"), so the name it reports already disagrees with the Java parameter name. None of these temporaries does any work. Each is a plain alias, with no defensive copy and no separate read, so removing them is behaviour-neutral. this.memory is still the same synchronized map, and a single get or put on it is as atomic as before.

I'll inline the locals and rename the parameters to key in fileFor and put, along with their uses in the checkNotNullParameter call, the fileFor call and the memory.put return. The message strings passed to checkNotNullParameter stay exactly as they are. The checkNotNull(file) on directory in fileFor stays too, so a null directory still throws the same way. Renaming a parameter doesn't affect callers in Java, so nothing else should need to change, though other call sites probably deserve a quick look for the same pattern. There's no new behaviour to test. Existing checks should still pass: put returns the previous value, fileFor resolves under the directory's absolute path, and a null key is still rejected with the "key" name.